The fragment's callback to its host activity is named setBusy(boolean), which suggests a loading-state toggle. In every activity that implements it, though, it fetches the voucher list from the network, and the boolean means "reload", not "busy". Readers get misled about what the fragment triggers and when. The callback and its comments should say plainly what it does.

Right now OnPackageChangeListener declares setBusy(boolean busy). The fragment calls setBusy(false) on its background thread just before it sends its own request. The activities implement the method as the voucher fetch. Their logs already print "getVoucherListFromNet isReload=", and the argument picks one attempt (true) or up to five (false). So the name and the parameter name both misdescribe the behaviour. The fragment's comments repeat the mistake by talking about "busy callbacks". I'm renaming the method to getVoucherListFromNet(boolean isReload) and rewording the comments, rather than keeping setBusy and only documenting it, because every log line already uses the real name.

This is an interface rename, so all implementers and callers have to move together. DevicePackageFragment's PackageSelectionListener declares the same method, and the payment activities implement it. Their internal reload paths call setBusy(true) and need updating too. OneKeyPaySelectDevicePackageActivity's parameter b becomes isReload. The fragment's call stays on the background thread with false, so behaviour shouldn't change. A test should confirm that the fragment still invokes the callback with false before its request, and still skips it when there is no listener.